When a user pastes a WeChat article link longer than 1024 characters, the post-link screen still locks the input and starts analysis before showing the error toast. A failed analysis also gets recorded as a success. Overlong links should be rejected up front with no side effects, and only a truly successful analysis should count as succeeded.

Right now, once the text matches the mp.weixin.qq.com pattern, the method disables editText, recolours it, and fires the asynchronous analysis request. Only after that does it check whether the text is longer than 1024 characters, show the post_link_analysis_err_message toast, and return. So the toast appears, but the field is already locked and a request is already in flight. Its callback, setAnalysisResultInternal, will later update tipsView and the rest of the UI for a link we claim to have refused. Separately, that callback sets analysisSucceeded to true unconditionally, even though the very next branch checks AppBasicProResult.isNormal(result) && result.isSuccess() to decide which UI to show.

I will move the length check to the top of the matched branch so nothing is touched before we bail out. I will also set analysisSucceeded from the same condition the UI branch uses, so the two can't disagree. A test should cover three cases. First, a matching URL over 1024 characters leaves the field enabled, sends no request, and shows the toast. Second, a matching URL of exactly 1024 characters still proceeds. Third, a non-success result leaves analysisSucceeded false. Whatever reads analysisSucceeded probably needs a look to confirm false is handled correctly.